Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means shown, hidden or removed, and several places carry comments that only translate those numbers. In the new-account screen and elsewhere, these calls should use Android's named View visibility states. The UI should behave exactly as it does now.

In CreateNewAccountActivity's setup, the arrow image in the static-password-lock row is hidden with setVisibility(8). The SlipButton switch is shown with setVisibility(0). The verify-code layout starts hidden with setVisibility(8). These numbers match View.GONE and View.VISIBLE, so I swap in those constants. That is all that happens here. The values stay the same, so runtime behaviour does not change. The existing comments still read correctly: the switch starts from staticPwdLock, and the verify-code row starts hidden.

This file probably already imports android.view.View, because other classes needed the import added. I still have to confirm it compiles. The same cleanup has to go through the other adapters, listeners and tasks. Where a comment only translated a number, such as "8 is View.GONE" or "shown (0) or gone (8)", I trim it, because the constant now says that. The INVISIBLE case in LoginLogAdapter needs care: 4 has to become View.INVISIBLE, not GONE. Any test would only check that each view's visibility after setup is the same as before. For this screen, that means the arrow and verify-code layout are GONE and the switch is VISIBLE.